When there is no network and a user enters their phone number and taps the next step in the login flow, the app does not show the expected "network unavailable" message. That is how the user learns why they cannot continue. The login tests should check that this message appears.

The login tests in LoginJobTest drive the flow through InputPhoneActivity using the shared helpers open, type, tap and toast, with the fake Backend store. They check the no-request path: that no request hits "/login/check". They do not check the no-connectivity case, so the phone step could break without any test failing. I want a test that cuts the network, enters TestBackend.FARM in etPhoneNumber, taps btnPhoneNextStep and expects the R.string.network_unavailable toast.

I simulate the missing connection with Robolectric's shadow of ConnectivityManager, setting the active network info to null. This matches what the activity probably checks, though I still need to confirm that. I set it after the activity opens and before the tap, so the check runs against a disconnected state. I compare the toast against the resource string rather than literal text so the test survives wording changes. This needs only extra imports: shadowOf, Context and ConnectivityManager. No production code changes.